Several local variables in the mod tooltip helpers are named for something other than what they hold. In the Create section, the variable called stress actually holds the "capacity" field and consumed holds the "stress" field. The Immersive Engineering reader calls the machine or its master "meters". The EnderIO loop names each getter string "machine". Anyone checking the argument order of the stress line, or comparing sections, is misled. The names should describe their contents, and the displayed tooltips must stay exactly as they are.

In the Create block, the code reads floatField(blockEntity, "capacity") into a variable named stress and floatField(blockEntity, "stress") into one named consumed. It then builds the translatable line with number(consumed) first and number(stress) second. So the value from the "stress" field goes first and the value from "capacity" goes second, which matches the comment above it. The output is correct, but the names are crossed. A reader who trusts them would think capacity is printed first and might "fix" the order, which would break the tooltip. That risk is the main reason to act.

I will rename the variable holding the "capacity" field to capacity, and the one holding the "stress" field to stress. The argument list then reads number(stress), number(capacity). This is the same order as now, but the comment, the field names and the variables finally agree. The guard becomes capacity > 0.0F || stress > 0.0F. Because || is symmetric, the condition is unchanged: the line still appears when either value is positive. The choice between the overstressed and stress keys still depends only on boolField(blockEntity, "overStressed").

In immersiveEngineering, the local meters starts as the block entity and is replaced by the result of master when that method exists and returns non-null. It is then probed for getCurrentProcessesStep and getCurrentProcessesMax, getSampleProgress, getGuiProgress and isBlocked. Nothing about it is a meter; it is the machine being read, either the part itself or its master. I will call it machine. Every use must change together: the master reassignment, each hasMethod and call in the progress chain, and the isBlocked check. Missing one would not compile, so the compiler guards the rename. The fallback stays as it is: when master returns null, the part itself is read.

In enderIO, the loop variable over "getCraftingProgress", "getSpawnProgress" and "getChargeProgress" is called machine, but it is a method name. Once the IE section uses machine for an actual machine object, the same word meaning a getter string nearby is confusing. I will rename it to getter. The loop logic stays: the first getter the block has is read, even when its value is zero, and a line is added only when progress > 0.

I considered reordering the Create arguments so the names could stay put. That would swap the displayed numbers, though, and the translation strings presumably expect stress before capacity. I am not checking the language files as part of this, so I will not touch the order. Renaming alone keeps the output byte-for-byte the same. No other files need changes, since these are locals inside private static methods.

A test should pin the Create line with distinct values, for example a "stress" field of 3 and a "capacity" field of 8, against a stub block entity. It should assert that the first translation argument is the stress value and the second the capacity value. It should also confirm that the line appears when only one field is positive and is absent when both are zero. For IE, a stub whose master returns null should still show its own progress. For EnderIO, a stub exposing a later getter with a zero first getter should add no progress line.